Several screens, including the answer-result dialog, look up their layout, view ids, theme, images and strings through separate resource holder classes inside the SDK packages instead of the app's own generated R class. This is confusing to read and fragile: those holder classes have to be kept in step with the real resources by hand, and any drift breaks the dialog at runtime. All resource lookups should go through the app's R class, with no visible change to how the dialogs look or behave.

Today `AnswerResultDialog` takes every resource from `com.alipay.sdk.tid.dnlbjplyvg8`. That covers the `QfqDialogTranslucentTheme` style passed to the `Dialog` constructor, the `dialog_answer_result` layout in `onCreate`, the four view ids in `bindViews`, the correct and wrong background mipmaps, and the `common_receive`, `not_receive`, `common_yuan` and `common_hongbao` strings passed to `daarwjdvy1.getDecodeText`. The holder's name is unclear and says nothing about what it holds. Other screens do the same thing through `com.alipay.sdk.reward2.AppResources`, so the app has at least two parallel ways to reach the same resources.

The need is plain. The build already generates `hanzi.leamn.chineseqw.R` for the app package, and that class is the authority on which ids exist. A second holder class is one more thing that must list the same names and values. If it drifts, the `findViewById` calls return null, or `setImageResource` and `getDecodeText` get the wrong id, and the dialog fails only when it is shown. I want each call site to reference `R` directly.

I could instead keep the holder classes and make their fields forward to `R`. That keeps the indirection and the duplicated list of names for no gain. The simplest move is to swap the import for `hanzi.leamn.chineseqw.R` and qualify every reference as `R.style`, `R.layout`, `R.id`, `R.mipmap` or `R.string`. The field names stay identical, so every call site keeps its shape. I'm leaving the rest of the file alone: the `placeholder()` calls, the `correct` and `amount > 0` branches, the division by 10000f, and the empty format and color strings.

For this to compile, every name I use has to exist in the app's R. That means the `QfqDialogTranslucentTheme` style, the `dialog_answer_result` layout, and the `iv_bg`, `tv_content`, `btn_confirm` and `btn_cancel` ids. It also means the `ic_check_in_answer_correct_bg` and `ic_check_in_answer_wrong_bg` mipmaps and the four strings. They probably do, since the holder fields carry the same names, but I'll confirm against the resource files. The strings need extra care because they go through `getDecodeText`, so the app's `R.string` entries must hold the same content the holder pointed at.

The same substitution is needed in the other screens that use these holders. The newcomer-reward activity `ape4` uses `dnlbjplyvg8`, and `OneChipDialogActivity` and `RewardDialog` use `AppResources`. I'll search the project for any remaining references to either holder. Once nothing refers to them, they can probably be deleted, but I'll check for other users before removing them.

A test should open the dialog with `correct` both true and false and check a few things. The content view should inflate, all four views should be non-null, and the background and button texts should match the chosen branch. With a positive `amount`, the yuan string should be appended along with the hongbao text. With `amount` of zero, only the hongbao text should appear. A broader check should confirm that each converted screen still inflates its layout without missing-resource errors.